The device list crashes when its data list is null. In the add-device adapter, the debug log in onCreateViewHolder, onBindViewHolder and getItemCount reads mData.size() before any null check. A null list should instead show the empty placeholder row, which the counting logic already allows for. The settings list adapter has the same problem in getItemCount.

Today getItemCount in Adapter_AddDevice first logs mData.size() and only then tests mData != null && !mData.isEmpty(). Its own comment says a null list should give one placeholder row, or zero when notEmpty is true. That branch can never be reached, because the log line throws a NullPointerException first. onCreateViewHolder logs mData.size() the same way. So does the AddDeviceHolderEmpty branch of onBindViewHolder, which is exactly the path taken when there is no data. The real logic is null-tolerant and only the diagnostics are not.

I could delete the logs, or add an early null return in each method. I prefer to keep each log message and guard just the expression, logging 0 when mData is null. Adding returns would copy what getItemCount already decides, while the guarded expression leaves the control flow unchanged. Adapter_Setting's getItemCount has the same pattern, so it gets the same guard. Other adapters probably need a look for the same habit. A test should set the adapter's list to null and check that getItemCount returns 1 with notEmpty false and 0 with it true. It should also check that binding the empty holder does not throw.